The agent code imports Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j, so these classes depend on a package we no longer want to rely on. Separately, ServiceNameInterceptor's encodeChars fails on an empty string.

Many classes, ServiceNameInterceptor among them, import Logger from com.fenvetra.util.org.apache.log4j. The goal is to depend on the standard org.apache.log4j.Logger. I'm changing only the import line in each file. This assumes the standard Logger exposes the same methods these classes call, which still needs a check. The build also needs log4j itself on the classpath, which I should confirm in the build configuration. Classes not yet touched need the same one-line swap.

While in ServiceNameInterceptor, I'm fixing encodeChars. It guards with chars.length < 2 and then writes chars[0]. That check is also true for an empty string, so an empty input indexes past the end and throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the single-character behaviour unchanged. Empty input then comes back as an empty array, and longer strings are untouched as before. A test should cover an empty string, a one-character string and a longer string.